The test class descriptions open with bare "Issue N:" labels that mean nothing to someone reading the suite on its own. In the junk cleaning test, the comment that breaks down the expected 13 MB total also leaves out one of the scanned sizes. Both should read correctly and stand alone.

The class Javadoc of CleanJobTest starts with "Issue 4:", and the other job tests carry similar numbered prefixes. These numbers point to nothing in the code. The sentences already describe what each test covers, so dropping the prefix loses nothing. While I am tidying these tests, I am also renaming the terse loop variable `e` to `event` in HomeJobTest's shortcuts parse. Behaviour stays the same there.

The comment above the "13" / "MB" assertion lists the 40 KB cache, 3000, 2000, 4096 for the folder, 5000, 2 MB of memory and 11 MB. It omits a 6000-byte item that the scan probably also counts. I add 6000 to the sum so the comment matches what the screen adds up.

The assertion itself stays unchanged. The extra bytes are far below the rounding step, so the total still shows as "13" MB either way. This is why the number alone cannot catch a wrong breakdown, and why the comment has to be right. No test logic changes.